The angle helper returns 0 when the second point sits straight below the first (same x, smaller y) or straight to its left (same y, smaller x). Those directions should give 180 and 270, so callers stop treating these points as if they coincided.

The method first finds the distance c and a tolerance d of 1% of it. It then picks a quadrant by comparing the coordinates and walks deg upward from that quadrant's start until the sin/cos projection lands within d of the target. Quadrant 1 uses inclusive comparisons, but the quadrant 3 branch uses strict x2 < x1 and y2 < y1. A point with equal x and smaller y, or equal y and smaller x, probably matches none of the branches, so it keeps the default deg of 0. The existing comment even treats that fall-through as intended. I still need to confirm that the quadrant 2 and 4 conditions are strict and don't already claim these edges.

The fix is to make quadrant 3 inclusive, using x2 <= x1 and y2 <= y1. Its loop starts at 180, so the same-x case should stop right away and the same-y case should walk on to 270. I prefer this over adding special-case returns, because the tolerance loop already handles the edges. The else-if order still sends coinciding points to quadrant 1, and that branch should still return 0 for them, so I'll reword the default comment to cover only coinciding points. Tests should pin a point directly below giving 180, directly left giving 270, coinciding points giving 0, and one interior quadrant 3 point that stays unchanged.